The reader has two crashes around its settings bar. If the first chapter has not arrived yet, for example because the sign-in has lapsed, opening the bar and tapping day/night mode or moving the text-size slider crashes. Those choices should still be saved and used once a chapter loads. Also, when I am on a later page at a large text size and shrink the text, the chapter gets fewer pages. The reader should then show the chapter's last page. Instead it goes wrong or crashes. Both cases should work without crashing.

The text-size seek bar handler, `onDaySet` and `onNightSet` all redraw the current page the same way. Each one writes into slots 0 and 1 of `sendPageList` using `drawPage(position + 1, showPage)`, then hands the list to `flipView`. The size handler also calls `resetBook(position)` first. It starts `BookReader` on `findBookChap(position + 1).lineStrs.get(showPage)` and stores position and showPage in `sharedPreferences`. None of this checks whether a chapter has been loaded. Before the first chapter arrives, `sendPageList` probably has not been filled with its two bitmaps yet, so `set(0, …)` fails with an index error. The chapter lookup would also have nothing to work on.

For the first problem I wrap only the redraw work in a check that `sendPageList.size() == 2`. That is the exact shape the code writes into, and it only holds once a chapter has been drawn. I could add a separate "chapter loaded" flag instead, but that would be one more piece of state to keep in step. The list size already says what the `set` calls need. The state and preference writes stay outside the guard: `setDayOrNight`, `mPaintInfo.textSize`, `sizeProgress` and the `bookDay`/`bookTextSize` preferences. That way the user's choice is kept, and the first chapter is probably laid out with it when it arrives.

The second problem is in `drawPage`. It clamps its local `showPage` parameter to the last page when the chapter has fewer pages. Its closing block is meant to copy that back to the field, but it tests the local after clamping, `showPage >= chapPageList.size()`. That can never be true, so the field never changes. In the size handler this matters right away. After shrinking, the field still points past the end, and `lineStrs.get(showPage)` for `startPlay` uses the field, which throws. The stale index would also be saved as "showPage". I change the check to `this.showPage`, so the field is set to the clamped local whenever it was past the end. I keep the fix inside `drawPage` rather than clamping in each caller, because that is the one place that holds the chapter's page list.

When the field is already in range, the clamp and the write-back both leave it alone. A chapter with no pages would still give -1 from the clamp, and that path needs its own look. The comment above the clamp currently says the field is not changed, so I reword it to describe the write-back.

Tests should cover both paths. In the existing reading test, I go to the largest size with the bar, move to page "2/3", then drag the bar to zero. The page should read "2/2" and nothing should throw. In a new test, I lapse the token so no chapter comes, open a chapter, show the foot bar, tap night and drag the size bar to zero. The test asserts `bookDay` is 1 and `bookTextSize` is 16, which checks both that there is no crash and that the settings are saved.